The checkout loads the menu's images at whatever size the service sends by default, so they never match the screen they are drawn on. The upsell row already asks the service for images scaled to the device's screen density. The checkout should ask the same way, keeping any query an image URL already carries, so checkout images match the screen's density and look the same as the upsell row's.

Today the helper is built from a Context. Its toAbsoluteUrl returns a URL unchanged when Uri says it is absolute. Otherwise it joins the URL to EnvironmentConfig.getBaseUrl, making sure exactly one slash sits between the two. Nothing in it knows about screen density, so the checkout asks for images at the service's default size. The service scales an image when the request carries a density, which the upsell row's view holder already sends. The helper should take that density instead of a Context, stored as text such as "3.0", and add it to the query. I want Uri.buildUpon with appendQueryParameter rather than string concatenation, because some image URLs probably already have a query. Gluing on "?density=" would break those, while the builder keeps the existing parameters and adds the new one.

This drops the base-URL resolution, so relative menu URLs would no longer be made absolute. I need to check whether the menu still sends relative ones. Every caller that builds UrlHelper with a Context also needs a look, since they must now pass the device density the way the upsell holder does. A test should pin down that a URL with no query gains density=3.0, and that a URL with a query keeps its parameters and gains the density. It should also confirm a null density is rejected.